During the birth fall from the sky, the actor stops short of the floor and then visibly jumps down onto it when the next phase starts. He should instead fall all the way onto the floor, so the landing looks continuous and has no final snap.

Right now the birth fall in Actor interpolates the bottom over `totalHeight = 120 - floorHeight[_currentPosition]`. By the existing comment, that ends the fall at 290 minus the floor height, which is 250 when the floor height is 40. After that, Prepare stands the actor on the floor. By my reading, the floor sits at 340 minus the floor height, so the actor drops the last stretch in a single frame.

I want the fall itself to reach the floor rather than have Prepare place him somewhere new. So I am raising the base of `totalHeight` from 120 to 170, which makes the fall end at 340 minus the floor height. It still subtracts the floor height for the current position, so it adapts to each position. The comment needs to say the new endpoint.

A test should run the birth frames and then one more calc. It should check that the step onto the floor is less than twice the last step of the fall.